The attachment limits in the compose sheet's file picker are written out as literal numbers, separate from the limits declared with the compose screen. If one set changes, the picker and the screen could enforce different limits. There should be a single source of truth for the file count, per-file size and total size.

Right now composeSheetPickFiles rejects a pick in three cases. One is when loaded.size plus the files already attached is more than 5. Another is when any loaded file is over 8L * 1024 * 1024 bytes. The last is when the combined size of new and existing files is more than 10L * 1024 * 1024 bytes. The compose screen file already declares MAX_FILES, MAX_FILE and MAX_TOTAL with those same values, but they are private, so the picker repeats the numbers. I'll make those constants internal and have the picker use them, rather than adding picker-local copies or passing the limits in as parameters. Copies would still drift, and parameters would add plumbing for values that never change.

The comparisons stay strict greater-than, so an exact 5 files, 8 MiB or 10 MiB is still accepted. The user-facing messages still hardcode "5 files", "8 MB" and "10 MB". Those strings could drift later too, but I'm leaving them alone for now. A test should check the boundaries: a count exactly at MAX_FILES passes and one over it fails, and sizes at MAX_FILE and MAX_TOTAL pass while one byte over fails.